When the theme picker asks for the next page of GIF or Pexels photo themes several times in quick succession for the same category, the calls can all read the same offset or page number before any of them updates it. That leads to duplicate pages coming back and later pages being skipped or repeated. Each call for a category should return the page that follows the one before it, even when calls overlap, so users scrolling through themes see a steady, non-repeating list.

Right now `getGiphyThemes` reads the offset for the category key under `synchronized(giphyThemeOffsets)`, drops the lock, runs the suspending network search, and then takes the lock again to store `offset + page.size`. `getPexelsThemes` follows the same pattern with `pexelsThemePages`, and it only moves the page forward when the photo list is non-empty. The monitor protects the map itself but does not cover the read, fetch, write sequence. Two coroutines can both read offset 0, both fetch the first page, and both write back the same value. I can't fix this by simply widening the `synchronized` block, because a suspending call inside a JVM monitor is not allowed, and the coroutine may resume on a different thread anyway.

So I'm adding a coroutine `Mutex`, `themePagesLock`, and holding it through the whole read, fetch, write sequence in both functions. I release it in `finally` so that an exception or a cancellation during the network call doesn't leave it locked. One mutex for both maps is simpler than a mutex per map or per key. The cost is that Giphy and Pexels requests, and requests for different categories, now run one after another. Theme paging is probably user-paced, so I'm accepting that. Once every access goes through the mutex, the old `synchronized` blocks aren't needed. In the Pexels function, the mapping to `KeyboardModel` stays outside the lock, since it doesn't touch shared state.

Callers may need a look: if anything launches these calls in parallel and expects them to return at the same time, those calls will now be serialized. A test should launch two concurrent `getGiphyThemes` calls for one category against a fake source and check that they get different offsets, with the stored offset being the sum of both page sizes. A matching test for Pexels should check that the pages are 1 and then 2, and that an empty result doesn't move the page forward.